The video player activity is cluttered with compiler and lint warnings: needless non-null assertions, values read and then thrown away, variables that are assigned but never used, a `var` that is never reassigned, and a fully qualified `Runnable`. The configuration also exposes a retry count that nothing actually uses, which suggests retries are configured when they are not. I want this code cleaned up so the warnings go away and the dead settings disappear, with playback, key handling and volume behaving exactly as they do now. That makes real problems easier to spot in future builds.

Most of this is noise that hides real signals. In `dispatchKeyEvent`, the focus check copies `currentFocus!!` into a local `f` only to read its id once. The later `event!!.keyCode` and `event!!.action` carry assertions the compiler already treats as redundant, probably because `event` is non-null or smart-cast by that point. The DPAD_CENTER branch evaluates `playerView!!.useController` as a bare statement before calling `setUseController(false)`. Both volume-up branches read `player!!.volume` again after setting it. All of these are expression statements with no effect apart from a getter call.

In `getMediaSource`, `mainHandler` is built and never used, and `retries` is read from `config.getRetryCount()` but never passed anywhere. `DefaultHttpDataSourceFactory` only receives the user agent, bandwidth meter, connect and read timeouts, and `true`. The two timeouts and the retry count are declared first and assigned later, which reads better as direct `val` initialisers. `bandwidthMeter` in `loadVideo` is a `var` that is never reassigned.

I am removing `getRetryCount` from `Configuration` rather than wiring it into the data source. Adding retry behaviour would change how playback fails, and that is out of scope for a cleanup. Leaving an unused getter keeps implying a setting that has no effect. Before I delete it, I need to check that nothing else in the project calls it. I am also dropping the `java.lang.` prefix on `Runnable`; Kotlin resolves the same type without it.

The edge cases are the getter calls I am deleting. `useController` and `volume` on the player are plain property reads, so removing them should not change any state. That is worth confirming, because a getter with side effects would make this more than cosmetic. Any test should check that behaviour stays the same. When the web view has focus, key events still go to it. DPAD_CENTER still disables the controller when the web view is hidden. Volume up still adds 0.1 only while the volume is below 1, for both long and short presses. The data source still uses the configured connect and read timeouts.